The image renderer leans on helpers from unrelated parts of the app. Its render target comes from the cloud service, its crop and zoom interpolation comes from a location utility, and its teardown uses a generic GL delete call. These should be the proper filter render-target and interpolation helpers, and cleanup should pass over unset handles. That keeps the renderer coherent, lets it build against the current helpers, and keeps teardown from touching id 0.

Today `ImageRenderer` builds its `renderTarget` field with `CloudService.create(null)`, which is an odd type for an offscreen filter target. The zoom and crop math in the transform block computes `subtracted1` and `subtracted2` through `LocationUtils.lerpF`. Teardown frees `frameBufferId` and each entry of `textureIds` with `MediaUtils.deleteGlObject`. I want the field typed and created as `FilterRenderTargets` via `createRenderTarget(null)`. The four-argument interpolation should go through `CursorUtils2.lerp`, with the same argument order: base edge, center, zoom, center. That keeps the left and top edges identical to today's arithmetic, provided the helper has the same semantics, which I still need to confirm. The right and bottom edges stay computed inline. I only repoint the call sites and leave the math alone.

For teardown, `MediaUtils.deleteTexture` already exists and skips id 0, so unset handles are passed over. That fits here, because `frameBufferId` is reset to 0 and `textureIds` is emptied right after. A second teardown then sees only zeros and an empty array. One thing needs a look: `frameBufferId` is a framebuffer, so I should check whether `deleteTexture` is right for it or whether a framebuffer-specific delete is needed. Every other user of `renderTarget`, `lerpF` and `deleteGlObject` across the project also needs checking. A test should pin two things: releasing twice does not fail, and a known crop rect and zoom still produce the same translated rect.